On the waybill details screen, the transit (via) site never shows the right department. The fragment looks the department up using the waybill's forward *name* where a department *code* is expected, so nothing matches. The screen also still uses the older department and district lookups, while the other bill screens now use the shared department service.

The via site should show the department name for the waybill's forward code. The arrival site and consignee district should keep showing what they show today. That keeps the details screen consistent with how the billing screens resolve departments.

Today the details fragment builds a `DepartmentService` from the `dao` package. It resolves the arrival department with `findByCode` on the destination zone code. It resolves the via department with `findByCode` too, but feeds it `getForwardName()`. A name is not a code, so `viaDept` comes back null and `viaSite` is never filled. That is the visible bug.

The consignee district list comes from `districtService.listByCode`. The names are concatenated in list order with no separator, and null names are skipped.

The bill presenters already import `DepartmentService` from the `message` package. So I am switching this fragment to that service rather than patching the old one, which is probably on its way out. With that service the lookup is `findByDeptCode`, and the via lookup gets `getForwardCode()`. The district lookup moves to `getDistrictsByCode` on `DistrictDataService`. I still need to confirm that it returns the same ordered list `listByCode` did, so the joined district text does not change. Any other callers of the old `dao` service or `listByCode` elsewhere in the project still need a look.

On edge cases, `nullToEmpty` means an empty string reaches `findByDeptCode` when a code is missing. The null checks on `arriveDept` and `viaDept` then leave the existing text in place, and that behaviour stays. The guard around the via lookup tests whether `getForwardName()` is empty. I am not changing that guard here, but it deserves a separate look.

A test should pin down four things:
- an unknown destination code leaves `arriveSite` unchanged;
- a known forward code fills `viaSite` with that department's name;
- district names are joined in order with nulls skipped;
- a null address code leaves the district view untouched.